The list-fragment test fills each hosted list and pages it to the end, but for the news lists (those on the "/information" path) it ignores the header they also load. That load, with its banners and ad, is still running when the test moves on or ends, so its answers arrive late and can leak into later steps or tests. The test should wait until that header has finished loading before it pages.

Right now hostedListFragmentsFillAndPage adds each fragment, waits for the expected items with awaitItems, then calls pageToEnd and checks there are two requests and the item count. The news fragments also fill a header view with an ad and then banners, whether or not the header is shown. Nothing waits for that, so its requests stay in flight. That matches the other tests, which now wait for the home header through awaitHome, and one of which also checks apiCallsDone.

For cases whose path is "/information", I'll read the fragment's private mHeaderView field by reflection and pass it to Screens.awaitBanners. That helper waits for four image URLs, which means the ad and then the banners have arrived. I use reflection because the header may not be attached, so a view lookup like the one in awaitHome could fail. Reflection ties the test to the field name mHeaderView, which probably has to be the same in each news fragment class. Because getDeclaredField looks only at the concrete class, the field has to be declared there and not inherited. The test method now needs throws Exception for the reflective calls. The request-count assertion stays keyed on the list path, so header requests to other paths should not change it.